The consent tests tap the dialog's "yes" button and option checkboxes in the wrong way. They force a made-up size onto the button and send touch events straight to it. So a tap "works" even where a real user could not reach the button, for example when it is hidden, off screen or covered. The taps should reach the view through the dialog's window, at real screen size. That way a passing test means the user could actually press it.

Right now, in ConsentFromStartTest, the "yes" step gets btnYes from the dialog and calls layout(0, 0, 100, 40) on it. It then sends an ACTION_DOWN and ACTION_UP at (5, 5) to the button itself and idles the main looper. ConsentFromOptionsTest has its own touch helper that does the same thing. The fixed layout is there because the dialog's window has no size under the test. The trouble is that dispatching to the button skips its parents completely. Visibility, clipping and overlapping views never get checked. I'd rather not copy the same steps into each test, and the existing MainRun.tap has the same blind spot.

So I'll add a shared helper in MainRun, tapInWindow. It takes the view's root, measures and lays it out at the display's pixel size, and finds the view with getLocationInWindow. Then it sends the down and up events to the root at the view's centre, so the normal dispatch path decides what gets hit. The old tap stays as it is, with its coordinates moved into a private overload. Both consent tests call the new helper. That lets the looper-idle, SystemClock, MotionEvent and shadowOf imports go in the start test. I still need to check that the helper's tap idles the looper the way the removed shadowOf(...).idle() call did, because the start test has no idle step of its own after it. The options test still calls GridStart.idle(100) itself. The assertions stay the same: the tap must close the dialog, clear ConsentInitialDialog.isShown(), and unpause the app.